Setting a selection range currently accepts any coordinates, even rows or columns outside what the sheet view is allowed to show. Out-of-bounds ranges should be rejected with the selection left untouched. Callers also need a clear signal of whether the request was accepted, rather than whether anything changed.

Right now setSelection takes row1, col1, row2, col2 and the active and anchor cells and applies them without checking them. It compares against the single existing area to work out whether anything changed, sets the active and extent cells, fires changed() only when needed, and returns that changed flag. So a caller can push a range past the view's limits. A false return is ambiguous too: it might mean "same selection" or it might mean something went wrong. I will check the range against info.getMinRow, getMaxRow, getMinCol and getMaxCol first, before touching any state. Out of bounds means return false straight away.

Once that guard exists, the return value means "accepted" and not "changed", so it returns true even when nothing moved. changed() still only fires on a real change. Callers that used the old meaning probably need a look. Tests should cover each edge exactly at the min and max bounds, which are accepted, and one past each, which is refused with the selection unchanged. They should also check that re-selecting the same range still returns true.